The grid fragments build their VerticalGridPresenter with bare numbers for the focus zoom factor (0 for none, 3 for large). A reader has to know the leanback constants to tell what focus effect each screen gets. I want every screen to state its zoom intent by name, so the code is easier to read and harder to get wrong, with no change to how anything looks.

In this fragment, setupFragment creates a VerticalGridPresenter with zoom factor 0 and shadows off, then sets one column. The only hint of meaning is the comment "no focus zoom, no shadow". The other grid fragments do the same with 0 or 3, and some carry comments like "focus zoom factor 3 (large)" just to explain the number. Leanback defines FocusHighlight.ZOOM_FACTOR_NONE and ZOOM_FACTOR_LARGE for exactly these values. Using them makes the intent plain in the code and protects against a typo picking a different zoom level without anyone noticing.

Here I swap the 0 for FocusHighlight.ZOOM_FACTOR_NONE and add the import. The false shadow argument and the single column stay as they are. I keep the existing comment because it still covers the shadow flag. The same change applies to every fragment that passes a literal: 0 becomes NONE and 3 becomes LARGE. In the fragments where a comment only explained the number, that comment can go. Behavior should not change at all, provided the constants equal the old literals. A quick visual check that focused cards still zoom (or don't) as before is enough.